Several custom views look up their inflated child views by ID, and those lookups can silently return null. If a layout is missing an ID, the failure shows up later as an unclear NullPointerException. Lookups should fail immediately, right at the lookup, with a clear error.

In the CardDashboardErrorView constructor, I inflate new_view_card_dashboard_error and then assign textLabel, iconLabel and btnRetry through findViewById. That call returns null when an ID is missing, and it infers the type from the assignment target. If the layout were renamed or an ID dropped, the null would only surface later, when the view is used. requireViewById throws IllegalArgumentException at lookup time when the ID isn't there. Unlike a `!!` on findViewById, it states the intent, and it matches what the same sweep does in LimitCardFlex and CarouselView.

I give explicit type arguments (TypefacedTextView, CustomItauFontTextView) because the call then reads on its own. I still need to check the following:
- requireViewById is View API 28+, so the project's minSdk must be at least 28, or an AndroidX equivalent must be in use.
- Each declared field type must match these arguments.

A test that inflates the view should pin down that all three children resolve without throwing.